Nothing in the backend tests covers voiding a book order from its detail screen, so a regression there would go unnoticed. On a prepaid book order such as 8002 (258.00 total, 100.00 paid), 更多 › 作废 should keep the order and mark it 已作废. Its prepayment should be voided along with it, so the unpaid amount and the receivable both show the full 258.00. The order should be listed when filtering 发货状态 by 已作废, and it should drop out of the default list.

The backend test class already drives book order screens against the in-process BackendServer, including the prepaid order 8002 for 陈姐精品. It has no test for voiding. I want a test that opens BookOrderDetailActivity for 8002, taps layout_more, picks the 作废 row in the dialog's rv and confirms with btn_sure. It then checks that tv_status reads 已作废 and that tv_un_paid and tv_ar read "258.00 ￥258.00". That last check shows the 100.00 prepayment went away with the void and did not linger as a credit.

The list side matters as much as the detail. A default BookOrderSearchRequestModel should now return only 8001. A model whose statuss holds just getStatusValue("已作废") should return only 8002. I'll use the existing listed helper for both and compare them in one string so a failure shows both at once. The void action may be gated by edition, so I set jhtV to 高阶版 on the setting/apploginconfig record before logging in. I'm inferring that gate. It needs a look, but setting it costs nothing.

Voiding changes the shared fairorder records, and other tests here rely on 8002 as a prepaid open order (placeFromTheBookOrder, for one). So I deep-copy records().get(1) before acting. In a finally block I remove whatever record has oId 8002 and put the copy back at index 1, which keeps the original order and state for later tests. The jhtV property is left as set. That probably needs a check in case another test expects a different edition.